Several setters in BottomSheetViewModel wrap int arguments in explicit Integer.valueOf calls before posting them to LiveData or concatenating them into log messages. This boxing is noise: the compiler already does it. The code should read like ordinary hand-written Java, with the same values posted and the same log text produced, so the class is easier to read and maintain.

Right now setMaterialMenuAction, setPathAction and setRemoveDownloadItemPosition call Integer.valueOf on their int parameter before handing it to postValue. setRemoveDownloadItemPosition and setCatchUpList also box inside the Log.e string concatenation. In setCatchUpList that means boxing list.size() inside a ternary whose other branch is null. None of these calls is needed. postValue on an Integer-typed LiveData autoboxes an int argument through Integer.valueOf anyway. String concatenation of an int or a boxed Integer produces the same digits.

The ternary needs a closer look. With null on one side and an int on the other, the expression's type becomes Integer. For a non-null list, size() is boxed, and for a null list the result is plain null. Nothing is unboxed, so no NullPointerException is possible, and concatenation still prints "null". I'm dropping only the explicit wrapping and leaving the comments and the logic alone. Negative positions still pass through unchanged. A test can check that each setter posts the same Integer value, negatives included. It can also check that the log text for setCatchUpList stays "null" for a null list and the size otherwise. No callers need to change, since the signatures stay the same.